When the free-login stories screen is opened without a "url" extra (the plain navThis(Context) entry), the missing value is carried as null into the free-login webview. That path should work cleanly instead. The webview should just report that there is no stories URL, and the user should still be able to type a URL and start with btn_start.

In onBaseCreate, mszUrl is read straight from mIntent.getStringExtra("url"). Opening the screen through navThis(Context) sets no such extra, so mszUrl is null. The class comment even says the null is handed as-is to the free-login webview. Any later code that compares, concatenates or checks the length of mszUrl then has to guard against null, or it fails or shows "null". The cleanest fix is to normalize at the single point where the value enters, using Utility.getSafeString, so mszUrl is always a string and empty means "no URL". That is better than scattering null checks through the webview and btn_start handling.

I should probably check that the downstream code treats an empty string as "no stories url" and that btn_start reads the typed URL, not mszUrl. The class comment needs updating to describe the empty-string behaviour. A Robolectric test should open the activity without the extra and assert that the "no stories url" state appears and that a typed URL starts the flow.